The event bus class does not build against RxJava 2. It calls single-letter methods such as PublishSubject.b().d(), subject.c(), and .b(...) and .a(...) on Flowable and CompositeDisposable, and those names are not part of the library's public API. The bus should compile and keep its current behaviour, since screens rely on it to pass events to each other.

Today the class builds a subject, forwards posted events only when it has observers, exposes a buffered Flowable filtered by event class, and offers a subscribe helper that shifts work to a background scheduler and delivers on the Android main thread. Disposables are grouped in a CompositeDisposable keyed by the subscriber's class name. The intent of each call is clear from its position, but the method and scheduler names are unclear and do not resolve. I am mapping each one to its public name: PublishSubject.create().toSerialized(), hasObservers() and onNext(), ofType(eventType), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext), and CompositeDisposable.add. Using fully qualified scheduler names is the quickest path that avoids reshuffling imports. Keeping toSerialized() matters because post can be called from several threads, and a raw PublishSubject is not safe for concurrent onNext.

Posting with no observers still drops the event. Any change to that would alter semantics, so I am leaving it as is. The same kind of unclear names probably appear across the networking client (OkHttp builder, CacheControl, the Logger calls) and the presenters using RxJava 1, so those need the same treatment. A test should check three things: a posted event reaches only subscribers of its class, on the main thread; a post with no subscribers does not throw; and a second subscription from the same class is added to the existing composite rather than replacing it.